The older calendar-management entry point (the ManageCalendarActivity under com.android.calendar.managecalendar) does not give users a working list today. Opened without calendar access, it should ask for read and write calendar permission. If the user refuses, the screen should close. If the user grants it, the rest of the app should be told that the permission status changed, and the screen should list every account with its calendars. Users reaching this screen from older entry points otherwise get nothing useful.

The newer androidx ManageCalendarFragment already builds the account-and-calendar rows itself. In showGroups it flattens each CalendarGroup and its children into a row list, hands that to a private CalendarAdapter and calls notifyDataSetChanged. It also keeps its own colour-palette code. I still need to check what the old activity does before and after the permission result. Rather than copy the row-building and binding into a second adapter, I'll pull it into a shared CalendarListAdapter. It will have setGroups, an onVisibilityChanged BiConsumer and an onColorClicked Consumer. The androidx fragment will route those callbacks to its FragmentCallback. A new platform-Fragment ManageCalendarFragment for the old screen will wire them to ManageCalendarPresenter.setVisible and setColor, through CalendarColorDialog.

In the adapter, the checkbox listener has to be cleared before isChecked is set, and it should report only a real change against child.visible, so recycled rows don't fire spurious visibility writes. The old fragment registers a ContentObserver on CalendarContract.Calendars in onResume and reloads from it. In onPause it unregisters the observer and dismisses any open colour dialog, so nothing leaks past the screen.

The test pins the permission flow. With both permissions denied, setup requests them with request code 1, and a negative result finishes the activity. On a granted result, the last broadcast is com.samsung.android.calendar.ACTION_PERMISSION_STATUS_CHANGED. The list should then reach two items, one account header and one calendar. The list loads asynchronously, so the test waits for the count before asserting it.